The detail screen's login stores its token and login body in different places from the other V2 login flows. Its VOD content request also sends the old access token, while the other VOD and favorite calls send the V2 token. Logging in from the detail screen should leave the session where the rest of the app reads it, and content should load with that session.

Today, on a successful loginV2, DetailViewModel saves the login status and the expiry code. It then calls accountRepository.saveJsonBody and saveToken. Afterwards, fetching VOD content passes localData.getAccessToken() to vodRepository.getVodContent. A comment right there already admits this request differs from the other VOD and favorite calls, which use getAccessTokenV2. PlayerVodViewModel's getVodContent call sends localData.accessTokenV2. The account repository test checks that saveTokenV2User ends up in prefs.getAccessTokenV2. So a login from this screen probably writes a token that later V2 reads never see, and this screen reads a token the V2 login flows probably do not write.

I'll switch the saves to saveBodyOtpUser and saveTokenV2User, and read getAccessTokenV2 for content, which also lets the stale comment go. I'll keep saveStatusUserLogin and saveExpired as they are. I'd rather align this screen with the shared V2 slots than keep a separate storage path. Open questions are whether anything still reads the old slots, and what users with only an old-slot token see. A test should show that after a detail-screen login, getAccessTokenV2 returns the response token, and that getVodContent receives that V2 token.